The Inbox fragment is written against a base class named `i_2` and overrides hooks named `e0` and `w0`. It also calls helpers named `i()` and `H()`. These names are unclear, so it is hard to tell which lifecycle points the code runs at. The fragment should read as a plain androidx Fragment using the standard lifecycle and helper methods. That keeps it understandable and consistent with the other fragments now being moved to the same names.

Right now `Inbox` extends `androidx.fragment.app.i_2`. It builds its list and swipe-to-dismiss wiring in `e0(inflater, container, bundle)`. It attaches a fresh `InboxAdapter` and an `InboxItemClickListener` in `w0()`, then sets the action bar title. The title is built from `ProviderInfo.getProviderName()` and `H(R.string.tab_inbox)`, reached through `i().getActionBar()`. From their signatures and use, `e0` lines up with `onCreateView`, `w0` with `onResume`, `i()` with `getActivity()`, and `H(int)` with `getText(int)`. So I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides and calls to match. Keeping a custom intermediate base class would leave the unclear names in place, and every reader would have to keep the mapping in their head.

The Javadoc on `e0` mentions `w0`, so it needs to say `onResume` instead. Behaviour should stay the same. `super` is still called first in both hooks, and a new adapter still replaces the old one on every resume. `getText` returns a CharSequence, which concatenates into the title just as before. `Outbox`, `MyDevice` and their helpers are being moved to the same names. Any other fragment or caller still using `i_2` or the short names probably needs a look too. A test should host the fragment, bring it to resumed, and check three things: the list has an `InboxAdapter`, a click listener is set, and the title reads as the provider name, " - ", then the inbox tab string.